When a gallery scan finds photos from a trip that happened before the newest existing trip, the new travel is appended at the end of the in-memory list. The list then disagrees with the start-time order a restart loads. Travels should stay ordered by start time after every scan, so views and latest-trip lookups match what the user sees after relaunching.

Today the method that persists new travels calls saveTravels(newTravelList) and then does travels.addAll(newTravelList). The new entries simply land at the tail. findLatestAutoTravel walks the list backwards and takes the first entry with getIsUserCreate() == 0. Its comment admits this means "latest in list order, not by time". So an older trip discovered late would be treated as the latest auto travel until restart. I sort travels right after the addAll with a TravelStartTimeComparator. Keeping the invariant at the one place new travels enter this path is simpler than making every reader search by time. It also lets findLatestAutoTravel stay a reverse scan, with its comment updated. Other insertion paths probably need a look too.

The instrumentation test should add one photo after the newest trip and one, dated 2024:04:20, before it. It waits for both travels to appear and then asserts that getStartTime is non-decreasing across the whole list. The ordering is non-strict, so equal start times still pass.